When someone reports a login problem from the "report an issue" screen, the app sends the report mail while the screen is frozen. If the mail server is slow or does not answer, the whole screen hangs until the send finishes or fails. Only then does the user see the confirmation or the error message. The screen should stay responsive while the mail goes out, and a failure should still end with the technical-error message. Separately, the "Open Email" button crashes the app on a device with no email app. It should tell the user that no email app was found.

Right now, in the `onDataChange` callback that reads `emailId` and `password`, the code turns off `StrictMode`'s thread policy with `permitAll()`. It then builds a `GMailSender` and calls `sendMail` right there. Firebase value-event callbacks run on the main thread, so the SMTP conversation blocks the UI thread for as long as the server takes. The StrictMode override exists only to silence the network-on-main-thread check, and it widens the policy for the whole main thread from then on. The root problem is where the work runs, not the policy, so I want the override gone and its import with it.

I'm moving the send onto its own thread. The code already uses lambdas and this is a one-shot task, so a plain `new Thread(...).start()` with `runOnUiThread` for the follow-up is the smallest change that fixes it. An executor or other async helper would add structure the file doesn't need yet. Everything after `sendMail` touches views, so it has to go back to the main thread: building and showing the "Issue Registered" `AlertDialog` and dismissing `progressDialog`. The catch branch is the same: the dismiss and the technical-error `Toast` go inside `runOnUiThread`. `Log.e` can stay on the worker thread. The mail text, subject, recipients and the Okay button's `finish()` / `finishAndRemoveTask()` logic stay exactly as they are.

Edge cases. `name`, `email`, `mobileNumber` and `issue` are read inside the worker lambda, which is no change from how the old code used them inside the callback. If the activity finishes while the mail is in flight, the dialog may be shown on a dying window. That was not possible before because the thread was blocked, and it probably deserves a later look, but I'm not adding lifecycle handling now. `e.getMessage()` can be null, and `Log.e` with a null message is an existing behaviour I'm not changing here.

The "Open Email" button builds an `ACTION_MAIN` intent with `CATEGORY_APP_EMAIL` and calls `startActivity` bare. On a device with no handler that throws `ActivityNotFoundException` and crashes. I'll catch it and show a short toast saying no email app is on the device, using `mContext` as the code around it already does.

Tests need to adapt, because the send no longer finishes synchronously inside the click. The shared test base needs a helper that keeps idling the main looper until a condition holds, bounded in time. The report-issue test should wait until the latest dialog is an `AlertDialog` before checking the received `MimeMessage` and the "Issue Registered" title.

The test also has to pin down the actual goal: a mail server that holds the connection open without replying must not hold the screen. A loopback server socket that accepts and stays silent for a few seconds, pointed to via the `mail.smtp.host` and `mail.smtp.port` system properties, gives that. Whether `GMailSender` honours those properties still needs checking. With it, the test can confirm the main looper keeps running while the send is pending. Once the server hangs up, the progress dialog should be dismissed and the technical-error toast should appear. A test covering the missing email app and its toast would also be worth adding.